The top ad response model and its nested DABanner and VTBanner classes still mark their fields with the old `json.JsonField` annotation. Nearby response models, such as AdItem and the item carousel, service banner and price view models, are moving to Gson's `@SerializedName`. These models should be annotated the same way as the rest of the VIP response layer, so that one annotation convention describes every field name. JSON keys and property types must not change, so parsing of existing responses behaves exactly as before.

Right now TopAdResponse declares daBanner, vtBanner, adTracking, tracking and aTracking with `@JsonField`. DABanner does the same for image, backgroundColor, landingUrl and clickUrl, and VTBanner for viewType and item. Every key string already matches its Kotlin property name, so the annotation only restates the wire name. The problem is that the other response models this one composes with are being moved to `com.google.gson.annotations.SerializedName`. That includes AdItem, which VTBanner embeds. If I leave this file on `JsonField`, it becomes the odd one out in the set that is migrating together.

I want a mechanical swap. I replace the `json.JsonField` import with the Gson import and change each annotation, keeping the same key string. I keep the explicit names, even though they equal the property names, because they make the JSON contract clear and protect it against property renames or minification. The `@AdapterGenerated` class annotation, the `override` modifiers, the nullability and the interfaces TopAdModel, TopAdSummaryModel and TopAdItemModel all stay as they are. Whatever consumes that class annotation probably needs a look, to confirm it still finds field names once they come from `SerializedName`.

Some edge cases matter. DABanner's image and backgroundColor and VTBanner's viewType and item are non-null. A reflection-based Gson path can still leave them null when a key is missing, so that behaviour should be checked rather than assumed. ViewType is an enum, and its constants may need their own wire-name mapping, which I should verify. A test should parse a representative top-ad JSON payload with both banners and the tracking objects. It should assert that every field fills in with the expected value, including the enum value and a nested AdItem.